The default Toggle and Toggle Attack keybinds in the slayer flicker config are written as bare numbers (122, 128). Nobody can tell what key combination they mean without looking the values up. The defaults should read clearly, and the binding users get must not change.

Both toggleKey and toggleAttackKey return new Keybind(122, 128). 122 is the AWT key code for F11, and 128 is the extended Ctrl modifier mask, so the default is Ctrl+F11. The code gives no hint of that. I want the defaults to use the named AWT constants, KeyEvent.VK_F11 and InputEvent.CTRL_DOWN_MASK, which means importing KeyEvent and InputEvent. Both constants resolve to the same integers, so stored configs and user-facing defaults do not move.

I am using CTRL_DOWN_MASK rather than the older CTRL_MASK because the modifier value 128 is the down-mask form. CTRL_MASK is a different value, so using it would silently change the binding. The plugin's leftClick has the same kind of magic numbers, 503 for the moved event type and 1 for the button. Those become MouseEvent.MOUSE_MOVED and MouseEvent.BUTTON1 alongside this, again with identical values. A test should check that each default Keybind still has key code 122 and modifiers 128.